The repository pull action no longer fits the surrounding framework. It is written against older job, progress, context and selection types. It overrides a start-check hook the base notifier does not offer, and it never provides the enabled, visible and run entry points. As a result the action cannot be built or shown. Restarting a clone that stopped part way should fetch every remote of that repository and then reread the window's repository. Pulls, warnings and task titles should go through the current APIs, so that Pull works again from the menu.

Today RepositoryPullTask holds a TaskExecutor, a ProgressView, a Messages object and a StatusListener. It asks the ActionContext for getSelection() and getTarget(), and it treats conflict targets as RefTarget. It marks canStart with @Override as if the base notifier declared it. The rest of the package now speaks in JobRunner, ProgressMonitor, TaskContext and RepositoryContext. The new PullExecutor, FetchTask and PullResultTask take those types, and PullExecutor uses JobName for its job title. So I am renaming the field and constructor types to match. I am keeping the fields and their roles as they are, so callers only see type changes.

The base class probably exposes isEnabled(Selectable), isVisible(Object) and run(Object) rather than canStart, isApplicable and doExecute. I don't want to rename my existing methods, because their bodies read well against ActionContext. Instead I drop the @Override from canStart and add three thin overrides that cast the context to ActionContext and delegate. The casts assume the framework only ever hands this notifier an ActionContext, since it registers itself with one in the constructor. That assumption is worth a quick check where contexts are dispatched.

The clone-restart path currently builds a CloneTask from the single descriptor cast to Repository2 and runs it with a TaskTitle. That type is gone. The replacement is a fetch over the descriptor list, run with the existing "Restarting Clone" label. FetchTask walks the list, runs a fetch of all remotes per repository, stops early on cancellation, shows an error box if fetching fails and always refreshes the settings context at the end. So it gets new ArrayList(descriptors) and the settings context, and the raw Set never leaks into it. The outcome summary path keeps building PullResultTask, which takes the same settings, progress, results and logger arguments, and only its title wrapper changes to JobName.

In isApplicable, the conflict status check moves from isClean() to isClean(false, true), the overload the status type now provides. I still need to look at what the two flags mean. The intent stays the same: pulling is allowed when there is no conflict target, when resolving it yields a clean status, or when it is a rebase conflict. The rebase-conflict helper and showInfo use ConflictTarget in place of RefTarget. The remote lookup goes through getRepositorySelection().resolveEntry(null, true, true), and pullSingle receives getSelectedRef(). Checks.verify becomes Checks.check for the AUTO fallback, and the snapshot-submodule notice uses MessageBoxes.showWarning, which matches how the other new code reports warnings.

I also add a small private helper, conflictStateFor. It turns a RefDescriptor into a ConflictState via ConflictState.forRepository and returns null for a null descriptor. It gives the single-repository path one place to build the plan that the pull dialog and PullExecutor expect. The FilterContext parameter is unused for now. The edge cases I care about are a clone-restart selection of exactly one CLONE descriptor, which must not fall through to the remote path. A bare selection stays applicable only when it has entries. A null conflict target must short-circuit before resolve is called.

Other files still have to agree. ActionContext must expose getRepositorySelection, getSelectedRef and getConflict, and the base notifier's hook signatures must match the three overrides. A test should pin down four things. isVisible returns false for an empty bare selection and for an unresolved non-rebase conflict. isEnabled is true for a single interrupted clone. Running with that selection schedules a fetch titled "Restarting Clone" and not a pull. Running with a directly resolved remote calls pullSingle with the selected ref and a one-element remote list.